Translated SDK strings depend on who loaded the translations first. The language-selection dialog reads the app's translation asset on its own when CommonUtil.translationJson is empty, but it never stores what it read. Lookups through CommonUtil.getString therefore probably have nothing to translate from unless some other code has filled that field. The translations should be loaded once when the SDK starts, so the dialog and every string lookup use the same data. After a user picks a language, SDK text such as the select-language title should appear in that language.

Today the private showSelectLanguageDialog in SnailUtil takes CommonUtil.translationJson. If that is empty, it falls back to FileUtil.readFromAssets(Language.TRANSLATION_NAME). It builds the language list from whichever JSON it got, but the asset contents stay in a local variable. So the dialog works from the asset, while CommonUtil.getString, which presumably reads translationJson, can still find nothing. That split is the bug. Patching it by writing the asset into translationJson inside the dialog would only help callers that happen to open the dialog first.

The cleaner place is MobileSDK.init, which already holds the application context. There I set CommonUtil.translationJson from the asset, before HotFix.patch, and outside the block that records the context, so it is set on every init call. The dialog then reads CommonUtil.translationJson directly, drops the fallback, and no longer needs the FileUtil import. I also update the Javadoc to say MobileSDK.init reads the asset, and the MobileSDK class comment to say it loads the translations.

There are edge cases. If init has not run, or the asset is missing, translationJson is probably null or empty. Building the JSONArray then throws, and the existing catch logs "no languages to select from" with the value, so no dialog appears rather than a crash. That is acceptable, but it now rests on init running first. The test should pin the visible effect: after choosing zh_TW, CommonUtil.getString("select_lang", "title") returns "選擇語言". That shows the same loaded translations serve both the dialog and lookups.